The Shelf Pro screen is built as one block inside the screen function. Its header, feature list, offers, message and the restore and manage buttons all read the view model's flows directly. So the screen's body can't be rendered, previewed or tested with a given Pro state and paywall feature unless the whole screen is set up. Other screens have already moved to small pieces that take their inputs explicitly. I want the Pro screen's content, and the offer button's label, usable on their own in the same way, with no visible change.

Right now `ProScreen` collects `vm.pro` and `vm.paywall` with `collectAsStateWithLifecycle`, unwraps them with `by`, and builds everything inside one scrolling `Column`. The header reads "Shelf Pro is active" or "Shelf Pro" depending on `pro.active`. A `SectionCard` lists every `ProFeature` and marks the paywall feature. When Pro is not active, it shows the offer cards, enabled while `!pro.busy`, and an optional message. Last comes a row with restore and, only when active, a button that opens the Play subscriptions page. Every input is pulled from `vm`, `MaterialTheme` or `LocalContext` inside that one body, so none of it can run with chosen inputs.

I plan to move the body into its own composable that takes its inputs as parameters. Those are the highlighted feature, the `ColorScheme`, the `Context`, the view model, the Pro and paywall `State` objects, the close callback and the `ColumnScope` it is emitted into. `ProScreen` keeps the scrolling `Column` and the two collections. It passes `paywallState.value` as the feature, `MaterialTheme.colorScheme`, and `{ proScreenDismiss(vm) }` as the close action. The helper returns `Any` and ends with `return Unit`, matching how `proScreenDismiss` and `proOfferAction` are already written in this file. That also matches the other screen's style, where `dataSectionCard` takes a `MutableState` and a `ColumnScope`. I'll pass the `State` objects rather than plain values. That way `pro` is unwrapped inside the helper, and the helper's inputs read the same as the neighbouring pieces. The feature comes in both as the value and as `paywallState`, and the doc comment has to say the value was read from that state so nobody thinks they can disagree.

I'm also adding a small composable for an offer's buy-button label, "Get ${offer.title}". It takes the colour scheme, the offer, the Pro state and a `RowScope`. I still need to check how `proOfferCard` builds its button text today. If it writes its own label, it should either call this new piece or keep a matching string. Otherwise the two could drift apart.

Some details need care. The message text should use `colors.onSurfaceVariant` from the parameter, not reach into `MaterialTheme` again. The typography can stay on `MaterialTheme`, since no parameter covers it. Recomposition is a concern too. A composable that returns a value is probably not restartable on its own, so when the Pro state changes, invalidation likely goes up to `ProScreen`. That should still redraw correctly, but I'll confirm the header and offers update when `active` or `busy` changes. The `scope` parameter is only passed through. The content still lands in the outer scrolling `Column`, so the layout and the 16 dp horizontal padding, 12 dp spacing and closing spacer stay the same. The `Intent` for manage stays inside `runCatching`, so a missing Play Store still doesn't crash.

No other code needs to change for this. `proScreenDismiss`, `proOfferAction`, `proFeatureRow`, `restorePurchasesButton` and `manageSubscriptionButton` are called exactly as before. The new imports are `ColumnScope`, `ColorScheme`, `State` and `ProState`.

A test should render the extracted content with fixed states. With `active` false, the header reads "Shelf Pro", one card appears per offer, and the cards are enabled only when `busy` is false. A set message should show, and there should be no manage button. With `active` true, the offers disappear and the manage button appears next to restore. The feature row equal to the given paywall feature should be the highlighted one. The subtitle should read "<title> is part of Pro." and be absent when there is no feature. Tapping close should call the passed callback, and the offer label should read "Get " followed by the title.